When the last client unbinds from the remote player service and the service is destroyed, its media player keeps running and audio focus is never given back. Also, if opening a video ends without a player, for example because the URI is empty, the service goes idle but still holds audio focus. Other apps' audio can then stay ducked or silenced. Calls from binder threads can also overlap with playback control. The service should free its player and focus when destroyed, and its player operations should not interleave.

Today the service has no onDestroy override. Once the framework tears it down after the last unbind, the MediaPlayer is never reset or released, so it can keep playing. Whatever audio focus it took stays held. The release method already does the teardown we want: it resets before releasing, sets the state back to idle and returns audio focus. It does nothing when no player exists. So the simplest fix is to call release from an onDestroy override before super.onDestroy. I won't build a separate teardown path. stopPlayback is the other candidate, but it calls stop, and stop is only valid in certain player states. Reset is the safer call at destroy time.

In openVideo, the early return when createPlayer gives back null leaves the service idle after the earlier release. Whether that release already abandons focus probably depends on whether a player existed at the time, so I'll call am.abandonAudioFocus(null) explicitly on that path.

Binder calls arrive on binder threads, and onDestroy runs on the main thread. openVideo, start, pause, seekTo, release and stopPlayback all read the mediaPlayer field. Without a lock, a release could null the player in the middle of a start call. Marking these methods synchronized on the service instance is the cheapest consistent guard. Callbacks that touch the player also need a look, in case they need the same lock. A test should bind the service, bind a surface, wait until isPlaying is true, then call onDestroy and assert that isPlaying is false. That pins down that destroy actually lets go of the player.